The search screen's pager composables use Accompanist's HorizontalPager and PagerScope, which are experimental API. Without opting in, the file produces opt-in warnings or errors and blocks the search UI from building cleanly. The file should compile without these complaints.

TabPager uses HorizontalPager and rememberPagerState, and Page is an extension on PagerScope. All of these belong to Accompanist's pager, which is experimental. Neither function opts in, so the compiler flags every use. The fix I want is to mark each of the two composables with OptIn for ExperimentalPagerApi and import that annotation. A module-wide opt-in compiler flag would also work, but it would hide experimental use everywhere. Scoping it to these two functions keeps the opt-in visible where the API is actually used. Propagating the requirement with RequiresOptIn onto callers isn't worth it, because nothing outside this screen needs to know.

Nothing about behaviour changes. A Robolectric test of the search screen is already written, waiting to move to src/test. It would pin down that tabs render per rule and that each page loads its own results, but right now it needs this file and BrowserActivity, ThunderManager and VideoPlayerActivity to compile.